When saving the skills list fails, the saving progress bar stays visible, or reappears, while the error toast is shown. This looks like the save is still in progress. On error the progress bar should be hidden, the same as when a save succeeds.

In SkillsSaveObserver, the ErrorState branch gets savingSkillsListProgress from the fragment's binding and calls ViewUtils.show on it, and then goes on to the view model and the toast. The comment there even states that this branch, unlike the save branch, shows the bar. This is backwards: the save has finished (it failed), so a visible spinner tells the user work is still going on next to the failure toast. The success branch probably hides the bar already, going by the comment's comparison. The fix is to call ViewUtils.hide in the error branch and change the comment so it says the error branch behaves like the save branch.

I'm leaving the rest of the branch alone: the null check on the binding, the skillsViewModel uninitialized check, and whatever follows. A test should put an ErrorState into the observer and check that the bar ends up hidden and the error toast still appears.